In AppTmplDTO, setMajorVersion and setMinorVersion take a parameter named id, and each carries a Javadoc apologising for that name. This misleads readers and IDE hints, and it invites confusion with the real id field. Each setter's parameter should be named after the field it sets.

Right now setMajorVersion(Integer id) assigns to majorVersion and setMinorVersion(Integer id) assigns to minorVersion. Both have a comment saying the parameter is named id but holds the version. The behaviour is correct. Only the naming is wrong, and the comments exist just to explain that. The class also has an id field with its own getter, so a parameter called id in these setters is easy to misread, especially in generated parameter hints or when someone copies the pattern. Renaming the parameters to majorVersion and minorVersion matches the usual bean style, and the explanatory comments then have no reason to exist, so I drop them instead of rewording them.

Inside each setter the parameter now shadows the field, so the assignment has to keep the this. qualifier. It already has it. Java parameter names are not part of the method signature, so callers and any reflection-based bean mapping that uses setter names are unaffected. Nothing else needs to change. A simple test should pin down that setting each version and reading it back returns the same value, and that setting one version leaves the other alone.